The recompose lambdas, KeyedContent among them, are typed against a project-local content-function interface and composer type. Compose cannot call them as ordinary two-argument functions taking a real Compose Composer. They should plug straight into the Compose runtime's (composer, changed) convention.

Right now KeyedContent implements ComposableContentFunction. Its invoke(Object, Object) casts the first argument to UiComposer and only type-checks the second as an Integer. It then ignores that value and derives the changed bits from UiHelpers.spreadBits(3457). Code expecting a standard Kotlin two-arity function taking androidx.compose.runtime.Composer cannot use these objects directly. The cause is the local interface and composer wrapper, not the logic inside the lambdas. The simplest fix is to implement kotlin.jvm.functions.Function2 and cast to Composer. I'd rather not keep the local interface as an adapter layer, because the invoke signature already matches Function2 exactly.

The same swap has to happen in every sibling lambda: ComposableAction2, ScopedComposable, RecomposeLambda, ModifierLambda, FormFieldLambda and the rest. The calls they make into composables probably need to accept Composer too, and that still needs a look. A test should invoke KeyedContent through Function2 with a real Composer and check that the constant-derived changed bits are still used.